In BrowserScreen.fillGridWindow, the two boolean parameters and one local are named in ways that mislead readers. One parameter is spelled "avaliableLinks", but it actually switches the grid into the "Recommended Links" mode. The parameter named "wrapText" has nothing to do with wrapping text. It decides whether the remembered row is refocused. Please rename these so the names say what they really control. Behaviour must not change.

Today fillGridWindow takes a page, a window that holds a "grid" child, and two booleans. When the first boolean, avaliableLinks, is true, the method adds a "Recommended Links" title item. It also skips the grey row tint (0xffecEDED) that squares with a non-null count would otherwise get. The second boolean, wrapText, is only read where a row gets activated. That happens when the row index matches selectionIndexFor(page.getFormAction()), wrapText is true and the first flag is false. The existing comment already admits that wrapText governs selection restoration. The local preloadIndex is also vague, because it holds the remembered selection index.

I'll rename avaliableLinks to recommendedLinks, which matches the title text it triggers and fixes the misspelling. I'll rename wrapText to restoreSelection and preloadIndex to rememberedIndex, and reword the comment to match. I'm deliberately not restructuring the method or turning the booleans into an enum. Those would also make calls clearer, but they would touch every call site and go beyond a pure rename. Since Java passes arguments by position, callers don't need to change. They should still get a look, though, to make sure no nearby comments describe the old meanings.

Every condition stays exactly as it is: the `== true` and `== false` comparisons, the row colours and the index check. An existing or quick test should confirm this. With recommendedLinks true, no row becomes active and no grey tint appears. With recommendedLinks false and restoreSelection true, only the remembered row is active.